SoundManager has accumulated small messes. The constructor builds the same AudioAttributes object twice in a row, which is redundant and confusing to read. In the sound-playing background task, a one-letter local variable hides what the value is. The code should be tidied with no change in behaviour.

The constructor assigns audioAttributes from an AudioAttributes.Builder that sets CONTENT_TYPE_MUSIC and USAGE_GAME. It then repeats exactly the same builder chain, overwriting the first result with an identical one, before passing it to the SoundPool.Builder. The second block does nothing useful, so I'm dropping it and keeping the first. The SoundPool then gets the same attributes and max streams as before. I'm deleting the duplicate rather than pulling the construction into a helper, because one call site doesn't justify a new method.

In the AsyncTask's doInBackground, the value looked up from loadedSounds for soundResId is called s. It is the SoundPool sample id, so I'm renaming it sampleId. That also fits the existing comment that zero is never a valid sample id. The zero check and the play arguments stay as they are. Nothing outside this file should be affected. A test, if any, only needs to confirm that sounds still load and play as before.